When Okta OIDC sign-up fails, the error handed to the delegate can carry a null message: the server error has neither a message nor a code, or the caught exception has no message. The wrapper should always hold a string, empty if nothing is available, so error handling never meets a null.

In HandleOktaOidcSignUp, the server-error branch builds `key` from the first error item's `message`, falling back to its `code`. Both can be null, so `key` can be null, and it goes straight into `NetworkErrorWrapper.errorString`. The exception branch passes `ex.message`, which is nullable on any Throwable. HandleOktaOidcSignUpV1 has the same two gaps, one in the non-empty error list branch and one in the exception branch. `NetworkErrorWrapper`'s `errorString` is probably becoming non-nullable, or should be treated as always present. Either way, every construction site needs a non-null value.

I'll default to an empty string with an elvis at each call site. I won't use a generic fallback message, because consumers already have `errorCode`, `isServerError` and the HTTP status to decide what to show. I'm leaving `errorCode` and `isServerError` as they are. Other callers of `NetworkErrorWrapper` still need a look. Tests should feed a server error with a null message and null code, and an exception with a null message, in both handlers. They should assert that `errorString` is "", and that `errorCode` and `httpStatusCode` still come through.